The account sync that changes a user's password or email, and then stores the returned profile, depends on helpers with unclear or outdated names. It builds form fields with a class called `a` and a method `e`. It writes the feed data through an oddly named sync helper and saves account preferences through an editor that the sibling auth sync no longer uses. The code is hard to read, and it drifts from how the rest of the account code does the same jobs. It should use the same types as its neighbours, and its behaviour should stay exactly as it is.

Today `UserAccountSync` builds the `user/update` request for a password change by creating an `a` and calling `e` three times. It sets `current_password`, `new_password` and `new_password_confirmation`, each with `false` as the third argument. The email update does the same for `email`. After any of the three actions succeeds, it hands the parsed `data` to `BririniaSync.applyInTransaction` on the shared database. If the parser saw credentials, it rewrites the image, description and email through an `AccountPreferencesEditor` built from the `account_preferences` shared preferences and the settings DAO.

The trouble is naming and consistency, not logic. `a.e` tells a reader nothing, and the other account code already works with `HttpParameters` from signpost. `UserAuthSyncable` is moving to an editor nested in the account shared-preferences wrapper, so this file should use the same editor. The feed-data helper should be the one under the main data net helpers.

I plan to swap each helper for its clearer equivalent and leave the calls otherwise as they are. Each field becomes `HttpParameters.put(key, value, false)`. I keep the same keys, the same order and the `false` flag, which is probably the percent-encode switch, so the request body should not change. I need to check whether this file already imports `HttpParameters` or needs the import. The apply call keeps its arguments and only changes its owner. I build the new editor with the same `SharedPreferences` and `AuthenticatedUserDao`, and call `setImage`, `setDescription` and `setUserEmail` with `parser.iconDetailUrl`, `parser.description` and `parser.email` as before. Writing the preferences stays gated on `parser.hasCredentials()`.

One risk is that the new editor may not behave like the old one. The comment says `saveChanges` stores all three fields together, so I need to confirm the new editor offers the same setters and saves in one step, mirroring the auth sync. A test should pin down several things. The password request carries exactly the three fields without encoding, and the email request carries only `email`. The data is applied in a transaction after success. The preferences and DAO rows change only when the response has credentials, and then all three fields are stored.